In the HX message push popup, the branches that handle type 0 and unknown type codes store the parsed custom message in a throwaway mutable variable and then return it. Simplify them to return the parser's result directly. Behaviour must stay exactly the same.

In MaiHaoWangHxMessagePushPop, the code that maps a message type to a bean has two branches that both call ChatMessageParser.parseCustomMessage on conversationInfo!!.lastMessage. One is the 0 case and the other is the else fallback for unknown codes. Each branch assigns the result to a local `var message` and returns it on the next line. The variable is never reassigned or read again, so it adds nothing, and the `var` wrongly suggests the value might change. The else branch also has spacing that differs from the 0 branch.

I will return the parser call directly in both places so the two branches match, which the existing comment on the fallback already claims. I am not merging the branches or pulling out a helper, because this is meant to be a minimal cleanup. The `!!` on conversationInfo stays, so a null still throws exactly as it does now. Existing tests that cover type 0 and an unknown code should pass unchanged.